Several activities set up their windows with bare numbers: a window feature of 1, flags of 1024, and comments to explain them. Readers have to decode these or trust the comments. The calls should say what they mean through the named Android constants, with no change in behaviour.

In EnhanceActivity.onCreate I call requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment explains that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. Only the comment ties the numbers to their meaning, and nothing keeps the two in step. I am replacing them with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and importing both classes. That makes the decoding comment unnecessary. I keep only the note that the feature has to be requested before setContentView, because that ordering rule is the part that can still break.

Adding the named constants as local fields in each class is another option, but I reject it because it just moves the magic numbers somewhere else. The same pattern appears in OrientationActivity, SaveImageActivity, StraightenActivity, GalleryActivity, HomeActivity and PrivacyPolicyActivity, so I handle them in the same sweep. That sweep also covers HomeActivity's permission checks against 0 and its -2 dialog height. The values are identical, so behaviour does not change. A quick launch of each screen to confirm it still has no title bar and stays fullscreen is enough to check.